The home screen view model keeps the bell's pending count and the chats' unread total in fields typed with unclear wrapper types. Its data store, state holder and cached-count key are not the standard preferences DataStore, kotlinx StateFlow and preferences key. So the code that refreshes the count, saves it, and restores it on the next start cannot edit the store, look up the cached value or update the state without casts. The view model should expose properly typed, standard state and storage. Then the badge shows the last known count at startup and stays current after that.

Right now the HomeViewModel constructor takes a DataStore of an unclear type from app.lambdas2. It builds its state with StateFlows.mutableStateFlow, starting at HomeUiState(0, 0), and exposes it to the UI through a StateFlow2 wrapper. The fields pendingCountState and pendingCount have no type arguments, so anything reading them gets raw values. The cached-count key is a static CacheSizeTask built from "cached_pending_count". That name says nothing about what the object is, and I can't treat it as a preferences key without guessing.

The work that actually moves the badge lives outside this class. One coroutine polls and calls refreshPendingCount. The refresh fetches notifications, counts the unread ones, updates the state with copy and writes the count through dataStore.edit. A flow collector restores the cached count from emitted Preferences and applies the chats' unread total. All of that is plain Kotlin against androidx DataStore and kotlinx flows. It needs DataStore<Preferences>, MutableStateFlow<HomeUiState> and a Preferences.Key<Integer>. The current field types can't give it those.

So I retype the constructor parameter and the dataStore field as DataStore<Preferences>. I create the state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow instead of the custom wrapper, which keeps the UI's view read-only without a class of our own. The key becomes PreferencesKeys.intKey("cached_pending_count"). It keeps the same name and stays static, so every instance shares it. The initial HomeUiState(0, 0) stays, and the six launches in the constructor stay as they are. I could keep the old wrappers and cast at each call site, but that spreads unchecked casts across several collaborators, and typing the source fixes it once.

Edge cases. A Preferences value without the key must leave badgeCount untouched, not reset it to zero. A failed request must leave the count as it is. Whether a count saved earlier is still readable depends on whether the old store wrote the same file under the same name. Probably it does, but I should check. The Hilt module also has to provide a DataStore<Preferences> binding, or injection breaks. Any other callers of the old field types need a look too.

Tests should pin down several things. pendingCount starts at HomeUiState(0, 0). An update to pendingCountState shows up in pendingCount. Emitting preferences that hold the key sets badgeCount, and emitting preferences without the key leaves it unchanged. After a successful refresh, the store holds the counted value under "cached_pending_count".